Parameter null checks across the code go through an opaque helper, `kotlin.i0.d.r`, called as `r.e` or `r.f`, whose purpose is unclear to readers. They should use the standard, readable Kotlin runtime null check so the intent is obvious and every file follows the same convention.

In GuitarApiFactory, invoke calls `r.e(receiver, "$receiver")` from `kotlin.i0.d.r` before asking the receiver for the instance bound to HttpUrlLookupType and creating CatalogApi from it. The name tells a reader nothing. Many other classes (FaqAnalytics, NetworkException, TextureSpec, SongSourceMapper and more) use the same `r.e`/`r.f` calls, so the fix is a project-wide switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping each parameter-name string exactly as it is. Rewriting the checks by hand with `Objects.requireNonNull` is tempting, but it would change the exception message, and it would break consistency with the standard Kotlin runtime.

Here I swap the import and the single call. The factory logic and its comment stay the same. Some files use fully qualified names rather than imports, so each of those needs the same replacement. A test should pin down that passing null still throws, and that the message still names "$receiver".